Right now the verification tool parses the command line and then always says the requested verification "is not available in this build" and exits with 1. Nothing ever runs. When a user asks for a component check such as node reachability, CRS integrity or space availability, the tool should run it, report whether it succeeded, and exit 0 on a pass or 1 on a failure. Scripts rely on that exit status, so it has to mean what it says.

Today main in VerificationDriver validates the arguments and then unconditionally prints that the stage or component is unavailable and exits with 1. The class comment already promises 0 for a pass and 1 for a failure. So the missing piece is dispatch. When pm.checkArgComp() is true, I want to build the component from pm.getCompID() through the component factory, call verify(), and turn its boolean into the exit code. The factory returns null for an unknown token, and stages have no component yet. In both of those cases I keep the "not available in this build" message and treat the run as failed. Building a component can throw ComponentInitException, for example when there is no node list or the parameter manager is not initialised. I catch that, print its message and count it as a failure too, rather than letting it escape from main.

After the run I print a summary, "Verification of … was successful/unsuccessful." I prefix it with LSEP, which is why the driver now implements VerificationConstants. One wrinkle: the summary uses getCompID() even for a stage, so that probably needs a look later. Tests should check three things. A passing component exits 0, a failing or unknown one exits 1, and an init exception prints its message and exits 1.